The message tabs screen calls TabLayout and ViewPager through short, unclear member names: TabLayout.g_2 as the tab type, d_2 as the selection listener, ViewPager.j_2 as the page listener, and calls such as x, o, e, A, d and c. Nobody can tell what the code does without guessing, and it breaks once the library is used through its normal public API. The fragment should use the standard Material TabLayout and AndroidX ViewPager API by its proper names. Tab setup, tab styling on select and unselect, page-change handling and adding tabs should all behave exactly as before.

Right now the fragment loops over `tabLayout.getTabCount()`, fetches each tab with `x(i)` and puts the view from `createTabView(i)` on it with `o(...)`. It registers a `d_2` listener whose methods `a`, `b` and `c` handle reselect, select and unselect. It also registers a `ViewPager.j_2` listener through `viewPager.c(...)`, and when it builds the fragment list it adds tabs with `tabLayout.e(tabLayout.A())`. The select handler makes the `R.id.a2x` text bold at 26sp in colour `su` and shows `R.id.a2q`. The unselect handler reverses that to regular weight at 21sp in colour `st` and hides the indicator with INVISIBLE.

To get the mapping right I have to work out what each single letter stands for in the public API. The tab type becomes `TabLayout.Tab`, `x` becomes `getTabAt`, `o` becomes `setCustomView` and `e()` becomes `getCustomView()`. The listener becomes `OnTabSelectedListener`. The method order matters most here: `a` is the empty reselect handler, `b` applies the selected style and `c` applies the unselected style. So `a` maps to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. Swapping them would silently invert the styling. On the ViewPager, `c` is `addOnPageChangeListener` and `j_2` is `OnPageChangeListener`. Its overridden methods such as `onPageScrolled` already use real names, so nothing else there changes. `tabLayout.e(tabLayout.A())` becomes `addTab(newTab())`.

I am renaming rather than wrapping the odd names in a helper, because the real API is available and a wrapper would just keep the confusion. `YloActPhotoView` gets the same `addOnPageChangeListener` rename, so that file changes along with this one. The other call sites of these renamed members probably need the same treatment, and I should check for any left over. The resource ids `a2x`, `a2q`, `su` and `st` stay as they are. The check `tab.getCustomView() != null` is repeated inside the select handler, which is harmless and I leave it alone. The comment's invariant still holds: the tab count must match `tabTitles`, because `createTabView` indexes it, and tabs are added once per fragment in the same loop that appends to `tabTitles`.

A test should pin down the following. After setup, every tab has a custom view. Selecting a tab makes its title bold, 26sp, colour `su`, with the indicator visible. The previously selected tab goes back to 21sp, regular weight, colour `st`, with the indicator hidden. Reselecting a tab changes nothing. The number of tabs equals the number of fragments and titles.